The home screen code is hard to read and maintain because it calls its libraries through cryptic one- and two-letter names such as `c`, `.a(...)`, `.b(...)`, `.c()` and `dialog.g()`. Nobody can tell what a dialog or tutorial call does without guessing. I want the activity written against the libraries' descriptive public APIs, and against the current names of the project's own jornada and movimentação helpers. Behaviour must not change: the help tour, the start and end jornada dialogs, the first-run dialog and the balance shown all need to work exactly as they do now.

MainActivity extends a base class imported as `android.support.v7.app.c`. It builds its help tour with `com.a.a.c` and `com.a.a.b.a(...)` and drives MaterialDialog.Builder through overloaded single-letter methods. From the way each call is used, I can tell what most of them mean. The tour is a sequence of nine view targets started with a bare `.a()`. Each of the first six targets gets `.a(true)` and `.b(false)`, and their order differs between the first target and the rest. The dialogs chain `.g(2)`, `.d`, `.e`, `.c(int)`, `.f`, `.a(callback)`, `.b(callback)`, `.a(int)`, `.b(int)`, `.a(boolean)` and `.c()`, and the typed text is read back through `dialog.g()`.

These names make the file impossible to review. They are also risky to maintain, because the same letter stands for different things depending on the argument type. On the builder, `a` with a string resource sets the title, `a` with a callback handles the positive button, and `a` with a boolean sets auto-dismiss. Nobody can safely edit the iniciar or finalizar handlers in this form. So I'll move the class onto AppCompatActivity and write every library call under its descriptive name: TapTargetSequence with `targets`/`start`, TapTarget.forView with `transparentTarget`/`cancelable`, and on the builder `inputType`, `positiveColorRes`, `negativeColorRes`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `title`, `content`, `autoDismiss`, `show`, plus `getInputEditText` on the dialog. The other activities need the same treatment, and I'll do them together so the project stays consistent: ConfigTaxaActivity, BackupActivity (its zxing, AdRequest and ContextCompat calls) and Relatorio.

The mapping has to be exact. I get `a`→transparentTarget and `b`→cancelable from the fact that every target except the last three receives `true` and `false` in one order or the other. I'll keep the per-target call order as it is and not normalise it. The last three targets (config, maAbastecimento, mahelp) take no third description argument. The first two are only non-cancelable, and the mahelp one has no modifiers at all. That has to stay. Likewise, `g(2)` becomes `inputType(2)` with the raw value kept. I could swap in a named InputType constant, but I won't, so the keyboard behaviour stays exactly the same.

The file also reaches into project code: `getFim()` on Jornada, `Util.parseMovimentacoes`, and the `corrida` field on Movimentacao. These need to use the current names, `getDataFinal()`, `ReportUtils.parseEntries` and `marcado`. Relatorio likewise moves from `getTotal()` to `getValor()`. I still need to check that each of these exists with the same meaning before I switch over. `marcado` in particular has to be the same flag that marks a corrida, or updateSaldo would start subtracting rides. The toast helper `b.a`/`b.b` from `a.a.a.b` has an unclear name, but I'm leaving it alone in this pass.

Some behaviour must survive exactly, oddities included. The monthly report check still compares against the text "null", and updateSaldo still skips parsing for both "null" and "". The finalizar handler still accepts km equal to kmInicial and rejects anything lower. The shared builder still gets reconfigured on every click. The first-run dialog still clears `TaxaDatabaseHelper.created` right after it shows.

For tests, I want the help tour to present nine targets in the same order. All of them except the last should be non-cancelable, and all six buttons should keep transparent targets. The iniciar dialog should take a numeric km, and it should dismiss and refresh the balance only when startJornada succeeds. The finalizar dialog should accept 1200 and 1250 against a kmInicial of 1200, and reject 1199. A balance test should add corridas and subtract everything else, including taxaKey entries.